Activities that drive the shared loading layout use a mix of verbs for the same actions: reset, hide, stop or finish loading, and set the load state. A separate loading helper is also used in places. Callers should use the layout's single, consistent set of calls, so the loading lifecycle reads the same in every screen.

In this activity the loading layout is reset in two places. One is when the gun config list comes back empty, just before `onLoadStateChanged(LoadState.EMPTY)`. The other is in the loading path, and only when `refreshView.isRefreshPending()` is false, just before `showLoading()`. Other activities are being moved in the same pass: their hide, stop and finish calls go to `dismiss()`, and `setLoadState` goes to `showState`. Here the matching call for `reset()` is `reopen()`. I'm making a straight rename, not rethinking the flow. I want the guard against two refresh indicators to stay as it is, and the empty-state ordering too, so that behaviour stays the same.

I should check that `reopen()` does what `reset()` did, so the layout can show loading or empty again after an earlier dismiss. I also need to find any remaining callers of the old names before those names go away. A test should pin down two cases. An empty list shows the empty state. A manual load with no pending pull-to-refresh shows the loading indicator once, while a pending refresh does not.